The album screen's storage-permission check still goes through the old local `permission.PermissionChecker` and calls the fragment's `n()` accessor, whose meaning is unclear. It should use the standard AndroidX permission check against the hosting activity, matching the other screens. Then the project builds against AndroidX, and the code reads plainly.

`PermissionCheckTask` decides whether to start loading moments. Below API 23 it treats the permission as granted. Otherwise it calls `PermissionChecker.checkPermission(fragment.n(), ...)` from a `permission` package and compares the result to 0. Any exception counts as denied. Other screens, such as `StorageScanStarter`, `DelayedCollageLoader` and `FragmentVideoList`, are moving to `androidx.core.content.PermissionChecker` and using `getActivity()`. This task should follow the same pattern so the old helper and the `n()` accessor can go.

I'll switch the import to AndroidX and call `checkSelfPermission(fragment.getActivity(), ...)`. A granted result is still 0, because `PERMISSION_GRANTED` is 0, so the `== 0` comparison can stay. The `SDK_INT < 23` branch and the catch block stay as they are. One edge case needs care. `getActivity()` can be null if the fragment has detached by the time this runs. That exception falls into the catch and is treated as denied, so nothing loads. A test should show that loading starts when permission is granted and is skipped when it is denied or the fragment is detached.